The drawer hook in ToolbarActivity is called createToolbarDelegate, yet it returns a DrawerHelper and has nothing to do with a toolbar delegate. Subclasses that override it are misled about what they are providing. Its name should say that it builds the drawer helper.

ToolbarActivity declares a protected hook, createToolbarDelegate, that returns null by default. During setup the activity sets the support action bar when a toolbar exists, then stores the hook's result in the drawerHelper field, and then calls onActivityReady. The field's doc comment refers to the same misleading name. The behaviour is fine; only the name is confusing. I am renaming the hook to createDrawerHelper and updating the doc comment and the setup call to match.

Because this is an overridable method, the rename has to happen everywhere at once. HomeActivity overrides it and needs the new name. Any other subclass that still overrides the old name would compile, but it would silently stop supplying its drawer, so I need to search the project for every override and caller. The @Override annotation should turn a missed rename into a compile error. A test should confirm that HomeActivity still gets a non-null drawerHelper when its layout has no inline recycler_view, and null when it does.